On the courier order screen, the delay timer shown after "Выехал на адрес" does not read as the whole minutes left in the point's window. The timer should show the remaining time in minutes, rounded up, as "N мин.", so couriers see at a glance how long they have.

Today formatDuration in OrderCourierFragment passes abs(time) as a Double to the shared Utils.formatDuration. The timer value counts seconds, and getStatusColor treats 1800 as the 30-minute window. The shared helper's output does not match the "N мин." form wanted here. I have not checked its units or format, so that still needs a look. Changing the shared helper is tempting, but other callers probably depend on its current output. So I format locally in the fragment: divide the absolute seconds by 60.0, round up with ceil, and append " мин.". The Utils import then becomes unused and goes, and kotlin.math.ceil comes in.

Rounding up matters. When the timer has just started and a few seconds have already ticked away, 1740 s reads "29 мин." and anything just under 1200 s still reads "20 мин.", not 19. abs keeps the sign out of the text, as before. Zero gives "0 мин.". A test should open an order whose point window opens 20 minutes ahead, tap "Выехал на адрес", wait until the timer view is visible, and assert that it reads exactly "20 мин.".